Rows in the comic lists show stale content after scrolling. A row that first showed a collection and is then reused for a comic can keep that state: the rating or category may stay hidden, and an author line may carry over to a comic with no authors. The tests also long-press rows by calling the long-click listener directly. That is not how a finger acts, so they cannot tell whether lifting the finger also counts as a tap. The tests should reproduce both situations as a user meets them.

The shared test base has helpers for taps and a `rows` helper that returns a list's children, but nothing for holder reuse or a real long press. The library tests call `performLongClick` on a row. That fires the listener directly and skips the touch path. On a real press, ACTION_DOWN starts the view's long-press check, which fires after `ViewConfiguration.getLongPressTimeout()`, and then ACTION_UP follows. Whether a click also runs depends on what the long-click handler returns. So I want a `longPress(View)` that sends a down event at a point inside the view. It then advances the main looper with `idleFor` a little past the timeout (I add 100 ms of margin), sends the up event, and idles so that any posted click runs. The library tests can then assert that the list fragment is still on top before confirming the delete dialog.

Reproducing recycling by really scrolling under Robolectric would be fragile and hard to aim. Instead, `recycled(list, first, then)` creates a holder from the list's adapter and binds it to `first`, then to `then`, and returns the item view. This is exactly what reuse does to `onBindViewHolder`. It uses view type 0, which probably fits these adapters. One with several view types would need the matching type.

The adapters then have to set state on every bind instead of only in some branches. `ComicAdapter` should always make the rating bar visible, since something probably hides it for collections. `ComicShowCaseAdapter` should make the category visible and clear the author text when there are no authors. A test should open a category, pick a holder that showed a collection and then a comic, and check that the rating and category show.